Coordinates written into exported KML, both route vertex strings and stop Point coordinates, are formatted with the device's default locale. They are only correct because a comma decimal separator gets patched back to a dot afterwards. On locales whose number formatting differs in other ways, the output could still be malformed or unreadable by KML consumers. Coordinate and altitude numbers in KML output should always be written in a fixed, dot-decimal format, whatever the user's locale.

Right now KmlManager builds coordinate text with String.format("%2.6f", ...) for longitude, latitude and the negative-altitude value. In the route loop, tuples are joined with "," and a trailing space. The single-stop Point builds the same way. String.format with no locale uses the default locale. The existing comment admits that a comma decimal separator would collide with the KML tuple separator, and the code handles that by calling .replace(",", ".") on each formatted number. That post-processing assumes the only locale difference is a comma. Other locales may probably use different digits or separators, and the replace would not catch them.

The real fix is to pass Locale.US to every String.format call, so the number is dot-decimal from the start. I can leave the .replace(",", ".") calls in place. With Locale.US they are redundant but harmless, since "%2.6f" without a grouping flag produces no commas. Rewriting the expressions isn't needed. I'll update the comment so it credits Locale.US for keeping tuples such as "12.345678,45.678901" unambiguous, and add the java.util.Locale import. All five format sites get the change: longitude, latitude, and the -ff altitude in the route loop, plus longitude and latitude in the Point builder. The same pattern exists in MileMarkerDatabaseHelper's bounding-box SQL, which gets the same treatment.

A test should set the default locale to one with a comma decimal, such as German, and also a non-Latin-digit locale. It should then export a route and a stop and assert that the coordinate strings contain only ASCII digits, '.', '-', ',' as the tuple separator, and spaces between tuples. It should also check that negative altitudes keep their sign.